A server backup currently copies the plugin's own backup folder into itself, so every new backup contains all earlier ones. When the copy or the zipping fails, the backup still proceeds and reports success. Backups should leave out earlier backups, and failures should never be reported as successful.

BackupServer copies srcDir into destDir, a temp folder whose parent is the server backup folder. That folder sits inside the source tree, so FileUtils.copyDirectory pulls in old zips and the new temp folder too. I pass a file filter that rejects the directory whose normalized absolute path equals destDir's parent. I normalize because srcDir is probably a relative path like ".". Excluding only destDir would not help, because the earlier zips live beside it. Today an IOException from the copy is only logged, and a partial copy then gets zipped and probably reported as successful. On failure I delete destDir quietly, reset backupingserver and return.

If zipping fails, I keep the temp copy as the backup and return without the success message. I clear filesListInDir, which is probably a field that would otherwise carry entries into the next run, and I reset the flag. Tests should check four things. A pre-placed old.zip must be absent from the new zip. A zip name that is already taken must leave one temp_ folder and no success message. An unreadable symlink must leave the backup folder empty. In every case backupingserver must end up false.